The weak-network page in the capture tool lets you pick off-network, timeout or speed limit, but nothing it sets has any effect on real requests. The chosen mode should apply to the app's next requests, but only while capture is open. That way a tester can reproduce poor network conditions on purpose without ever slowing normal use.

Right now SettingInfoActivity only reads and writes WeakNetworkManager's type and parameters. The manager is also just a holder: its class comment says type 1 "delays every request," yet no code applies any mode. Its active flag is never tied to anything, so the page can show a mode that does nothing. The new WeakNetworkInterceptor only acts while WeakNetworkManager.isActive() returns true. The activity is the natural place to set that flag, from DefaultConfig.isOpenCapture(). For that I need to add a getter to DefaultConfig, since it only has the setter. I'll set the flag in onCreate, before the updateUIState call that writes the type back, so the page and the interceptor agree.

The manager's comment also has to be corrected to "fails a request whose reply takes longer than the timeout." Whether the interceptor is actually registered in the client builder still needs checking. The existing test should switch from setting active directly to opening capture. A new test should go through a real API call against a local server: it succeeds with capture closed, and after choosing off_network on the page with capture open, the next request fails. Teardown must close capture again.